The base activity's load-more hook is named onLoadMore2, which says nothing about its purpose and is easy to confuse with onLoadMore and onLoadMoreData. The hook should get a name that says it fetches the next page, used the same way in every paging screen, so subclasses are easier to read and write.

In JYKMVPActivity the RefreshLayout's onLoadMore listener increments pageIndex and then calls onLoadMore2. The base onLoadMore2 calls onLoadMore() and onLoadMoreData(), and many activities override it to request pageIndex from their presenter. The "2" suffix only sets it apart from the onLoadMore() it calls. It hides that, by the time the hook runs, pageIndex already points at the next page. I rename it onLoadNextPage everywhere at once: the base declaration, the listener call, and every override, including empty ones such as those in EquityCenterDetailActivity and MoreChannleActivity.

Comments that mention the old name, such as the ones in this coupon screen and in MchProductListActivity, need updating too. I'm not adding a deprecated alias, because an override that still uses the old name would then compile but never be called. The risk is any override left over in files I haven't checked. A repository-wide search for onLoadMore2 should return nothing, and @Override on each method will flag misses at compile time. Behaviour is otherwise unchanged. A test should confirm that load-more still advances pageIndex once and calls the renamed hook.